The MINE tab has a tap-to-show/hide toggle on the user's figures (balance, points, coupons). A worry has come up: after someone signs out from the settings screen and goes back to the MINE tab, a tap on the figures might bring back the previous user's numbers, such as their points, even though the tab shows "未登录". Nothing pins this scenario down today. The signed-out tab should never show the last user's data, however the figures are toggled, and a regression test should guard this.

The existing MineTabTest cases cover a signed-in user loaded from the server, the signed-out state, and the tap toggle. Tapping tvIntegral masks the balance as "***", and the coupon count reads "0" for a fresh user. What none of them covers is a sign-out that happens while the fragment is alive in the background. The toggle probably re-renders from whatever user data the fragment last held. If that data is not cleared when the session ends, a tap after sign-out could put a stale 12300 back into tvIntegral even though the header already says "未登录". I want a test that fails if that happens.

I build the scenario the way a user reaches it rather than by poking fragment state. I sign in through AccountTestSupport and give the store user a nickname and a distinctive integral of 12300, so a leak is easy to spot. I host a NewMineFragment in a FragmentActivity and wait until tvUserName shows the nickname. Then I pause that activity, which is why I keep its ActivityController, and open a real SettingActivity and tap btnLogout. I wait on UserPrefs.isLoggedIn() turning false, because logout may finish asynchronously. Resuming the first activity exercises whatever refresh the fragment does on resume. Waiting for "未登录" before tapping makes sure the tap hits the signed-out view and not a half-updated one.

After one tap on tvBalance, tvIntegral must read "0" rather than the old figure or a mask. Using tvBalance instead of tvIntegral also checks that the toggle is shared across the figures. This needs only new imports (SettingActivity, ActivityController, UserPrefs) and no production change for the test itself.